The orders tab misbehaves when refreshes overlap or fail. If the main screen is paused and resumed twice before the order list arrives, a loading dialog can stay stuck on screen. If the server returns an empty or malformed order list, the tab can lose the orders it already shows. The tab should keep its orders and leave no dialog up.

The orders tab reloads its list each time the main screen resumes, and it shows a progress dialog while it waits. The existing test only covers one resume followed by a proxy failure. When a second resume starts a second request before the first reply comes back, the tab probably tracks only one dialog. That would leave the first dialog showing. An empty body or a body like "{bad" likely throws during parsing or replaces the list with nothing. Either way the shown orders are lost.

I want a test for both cases. First, pause and resume mainScreen twice, wait for the replies, and check that no dialog from ShadowDialog.getShownDialogs() is still showing. Then select order 104 and go back to the tab twice, once with the server answering ordering_list with an empty body and once with "{bad". After that there should still be 14 orders, and the first tv_lastest_step should read "设计审核". To drive the activity this way, OrderFlow has to make mainScreen visible to its subclasses, so it can no longer be private. The fix in the tab code still needs a look: it should dismiss every dialog it opens and skip replacing the list when the reply doesn't parse.